On the signboard detail screen, when location is turned off and the user is sent to the system location settings, coming back to the app does nothing: the location check is not re-run. Also, if no last known location is available when submitting, the distance calculation can crash. The screen should recheck location after the user returns, and a missing location should show an error instead of crashing.

Right now the dialog's positive button dismisses itself and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, but `onResume` only calls super. So when the user enables location and returns, nothing re-triggers `checkInternetLocation`, and `mLastLocation` can stay null. The submit path then calls `distanceCalculation.calculateDistance` with `mLastLocation.getLatitude()`, which throws when no location was ever obtained. I'll add a boolean field that is set just before launching the settings intent. In `onResume`, if it is set and `signboardObject` is null, I clear it and call `checkInternetLocation(true)`. The null check on `signboardObject` is there because I assume that is the new-signboard case, where location matters, while viewing an existing one does not need it. Clearing the flag first keeps later resumes from re-checking over and over.

As a guard, before the distance calculation I check `mLastLocation` for null. If it is null, I dismiss the progress dialog, show `alert_error_select_location_competitor` through `showErrorInput`, and return. Reusing that existing string may not be an exact match, but it avoids adding a resource. A test should cover returning from settings, which should trigger exactly one recheck, and submitting with a null location, which should show the error and not crash.